Every screen hardcodes its own full server address for API calls, and they disagree: the privacy policy screen calls a different host than the about-us screen does for the same "aboutcompany" endpoint. Requests should all go to one server address that can be changed in a single place.

Right now PrivacyPolicyActivity posts to a complete literal URL ending in "api/aboutcompany". AboutUsActivity posts to the same path on a different host. The same split runs through the other screens: category, contest, payment, leaderboard and challenge calls each carry their own literal host. Which backend a screen reaches depends on which file it lives in, and moving servers means editing every file. I'll add a single BASE_URL in app.util.AppConstants and keep each request's relative path, such as "api/aboutcompany", at the call site. A full endpoint table would be tidier, but it is more churn than this needs.

Because the paths have no leading slash, BASE_URL has to end with one. A test should check that the composed URL is exactly the base followed by the path, with no doubled or missing slash. The request body, listeners and retry timeouts stay as they are. I still need to search the project for any remaining hardcoded hosts.